WQL WHERE clauses compare unsigned 64-bit properties wrongly once their value is above Long.MAX_VALUE. The value gets squeezed into a signed long and the comparison goes wrong. Queries against such properties should compare the full unsigned value so that matches come out right.

When AttributeExp turns a property value into a value expression, it checks `val instanceof Number` before it checks for UnsignedInt64. UnsignedInt64 is itself a Number, so it always takes the Number branch and is narrowed with longValue(). The dedicated UnsignedInt64 branch after it is unreachable. Anything above Long.MAX_VALUE therefore loses its magnitude before any comparison runs. The fix is to test UnsignedInt64 first and hand it to the NumericValue(UnsignedInt64) constructor, which keeps the whole value as a BigInteger. Other Number types still go through longValue(), so fractional numbers are truncated as before.

The comparison code that consumes NumericValue probably also has to use bigValue() when isBigValue() is set, and that needs a look. A test should give an instance a Big property of 2^63 + 5 and check that equality and ordering against literals near and beyond Long.MAX_VALUE are correct. The usual cases for small counts should keep passing.